Two local variables in MainActivity use a leading-underscore naming style that does not match the rest of the class: the APK taken from a handler message and the DownloadManager in onCreate. Rename them to plain descriptive camelCase names so the code reads consistently and is easier to follow. Behaviour must not change.

Two locals in MainActivity use an underscore prefix that looks like a field or private convention. The first is `_currentApk` in the handler branch that dismisses `progressDialog`. It casts `msg.obj` to `ApkInfoItem`, tries `FileUtil.installApk` on its file, and falls back to `FileUtil.openInstaller`. The second is `_downloadManager` in `onCreate`. It holds `DownloadManager.getInstance()` and calls `initWithContext(this)` when `isInitialized()` is false. The names mislead a little: "current" suggests some ongoing state, when the object is really the APK that was just downloaded.

I'll rename them to `downloadedApk` and `manager`. Both are method-scoped, so nothing outside those blocks refers to them. I still need to check that neither new name shadows a field, because `manager` is generic. If nothing clashes, there is nothing else to change. This is a pure rename, so a test only needs to confirm the install and fallback path and the one-time initialisation still behave as before.